The contract that opens the product screen from the dashboard passes a named argument, `fromDocument`, that probably no longer matches `ProductActivity.getIntent`. It should compile against the current signature and still open the screen without the quantity field.

`createIntent` calls `ProductActivity.getIntent` with named arguments: placement `DASHBOARD`, save mode `ALWAYS_SAVE`, title `PRODUCT` and `fromDocument = false`. The dashboard presenter and contract are being brought in line with renamed parameters (`shouldShow`, `forceRemote`, `initialResultCode`). So the product screen's flag is probably now called `showQuantityField`, and a stale named argument would break the build. I still need to check the actual parameter name in `ProductActivity.getIntent`.

I am keeping the argument named rather than making it positional. A bare boolean would be unreadable, and the named form catches the next rename at compile time. The value stays `false`: from the dashboard there is no document being edited, so no quantity should be shown. The KDoc names the parameter, so it has to change with it. A test should check that the intent from this contract carries the dashboard placement, always-save mode, the product title and the quantity field hidden.